The label-printing helper methods that the warehouse screens call for each printer template have names that say little about the label they draw. Suffixes like "Basic", "WithItem" and "WithExtra" do not tell a reader which layout a template code ("70", "90", "6040", "6040CDZ", or the fallback) produces. I want these helpers to carry clearer, consistent names, and every screen that prints part labels (transfer in, transfer out, single check, warehouse adjustment and others) to use them. Printed output and template selection must not change.

In this transfer-in screen the print routine reads the stored code from LoginUtil.getPrinterTemplate and branches. "70" calls drawPackageLabelWithItem with PartAliaseEn as the last argument. "90" calls drawPackageLogoLabelBasic with wareHouseName. "60" calls drawRackLabelCompact. "6040" calls drawRackLabelBasic. "6040CDZ" calls drawPartInfoLabelBasic with wareHouseName. Any other code goes to drawProductLabelWithExtra with PartAliaseEn. After the branch, command.addPrint(1, 1) runs. The problem is only naming. The suffixes read like variants of some other method rather than describing the layout, so anyone mapping a template code to a layout has to open the helper to find out.

I will point each branch at the renamed helper: drawPartLabel for "70", drawPackageLogoLabel for "90", drawShelfLabel for "6040", drawPartInfoLabel for "6040CDZ", and printPartLabel for the fallback. drawRackLabelCompact keeps its name. Arguments and their order stay exactly as they are, including which branches pass PartAliaseEn and which pass wareHouseName. I considered keeping the old names as forwarding aliases, but that leaves two names for each layout, which is the confusion I am trying to remove. A clean rename across all callers is better.

The renames in LabelPrintHelper itself probably happen alongside this. Every caller has to switch at the same time or the build breaks: OneCheckActivity, KufangCheckTransferOutActivity, AdjustmentWarehouseActivity, and any other screen still needs a look. The comment in OneCheckActivity that names the fallback helper also needs updating. A test, or at least a check of the printer command bytes, should confirm that each template code, plus an unknown code, still produces the same label as before the rename.